The new guest and host conversation screens get message times from the server as epoch-millisecond strings. They need to show those times as readable dates like "Jan 1, 2026". Today the shared utility class cannot turn such a value into a date, so the screens cannot show when messages were sent.

The shared `Utils` companion has small static helpers such as `isValidEmail`, marked `@JvmStatic` so Java callers can use them too. Nothing there turns a server timestamp into something a person can read. The thread items from `GetThreadsQuery` carry times as strings of epoch milliseconds, for example "1767225600000". The message list adapter probably needs to show those times as dates. I'll add one static helper next to the others. It parses the string with `toLong()`, wraps it in `Date`, and formats it with `SimpleDateFormat("MMM d, yyyy", Locale.getDefault())`. I create the formatter on each call because `SimpleDateFormat` is not thread-safe, and a shared instance in the companion could break if it is called from more than one thread.

A value that is null, blank or not a number makes `toLong()` throw. Callers probably need to check the field before they call it, and that still needs a look. A test should pin down the known value against a fixed locale and time zone, since both change the output, and check that bad input throws.